The vertical poll binder writes the "field is set" bits on LabelSpec, SettingValue and CardMetadata through a member called `bitField`. The message classes now name that member per type, and the names differ from type to type. As a result, these hand-written call sites no longer line up with the messages they fill in. The poll card metadata still has to come out exactly as it does today: the same two labels, the same true and false settings, and the style attached. Otherwise the card's style and labels would read as unset. The horizontal binder and the other card builders need the same treatment.

Today the vertical binder builds the style entry by hand. For each LabelSpec it ORs bit 1 into `bitField` and sets `key`, then sets `value` and ORs bit 2. For each SettingValue it ORs bit 1 with `valueType = 1`, then bit 2 with `boolValue`. That value is true for the first label, and false for the one keyed by `enableSocialActionsKey`. It then puts the built style onto CardMetadata and ORs bit 4 into that message's `bitField`. All of these are direct field writes on the builder's `instance`, each after the usual `isMutable` / `copyOnWrite` guard.

The problem is only the member name. The presence member is no longer one shared `bitField`. LabelSpec and SettingValue now call it `flags`, while CardMetadata here uses `presentFields`. So every write has to target the name its own type uses. I can't pick one name and apply it everywhere. Elsewhere the same rename produces `bitField0` for ContentRequest and `flags` for ReportMessage2 and PageRequest. I have to look up each type rather than pattern-match.

I could route these through builder setters, or add a small shared helper that sets a bit by index, to avoid future renames. But every site in this file and its siblings already pokes fields directly after the copy-on-write check. Switching style only in some places would make the binders inconsistent. It would also widen the change beyond a rename. So I keep the writes as they are and change only the member each one targets.

The bit values must stay exactly 1, 2 and 4, and each must stay beside the field it guards. As the horizontal binder's comment puts it, a bit without its field, or a field without its bit, reads as unset. I also need to keep the reassignment of `labelSpec` and `settingValue` after each `copyOnWrite`. The instance may be replaced there, and writing to a stale reference would lose the bit. The horizontal binder needs the identical edits. So do CollexionPreviewCardBuilder, SuggestionsCallable and any other call sites that still use the old name. I'll also give CardMetadata's uses outside this file a look to confirm they match `presentFields`.

A test should build a vertical poll card and inspect the resulting CardMetadata:
- The style must be reported as present.
- It must carry two labels, in order: the in-album navigation key with a bool setting of true, then `enableSocialActionsKey` with false.
- Each label must report key and value as present.
- Each SettingValue must report valueType as 1 and the bool as set.

A matching test for the horizontal binder guards against the two drifting apart.